The test `reAuthorizationEntriesAndErrors` in `AccountJobsTest` covers two things. First, it checks that the tools grids on `ToolaActivity` and `LandingToolActivity` open `AuthorizeActivity` from their fourth entry. Then it checks the authorize screen's own search and error handling. The grid-entry half depends on how those grids are laid out and in what order, not on re-authorization. That makes the test fragile and mixes two concerns. The test should cover only the re-authorization errors, and its name should say so.

Right now the test builds `ToolaActivity`, idles, takes child 3 of the `RecyclerView` `rv_tools`, clicks it, and expects the next started activity to be `AuthorizeActivity`. It then does the same for `LandingToolActivity`. Only after that does it build `AuthorizeActivity` and exercise `et_search` and `btn_search`. The first half encodes an assumption about grid position: the fourth child is the authorize entry. It also relies on the RecyclerView having laid out at least four children after `idle()`. Neither of these is about re-authorization. The test can break when the tool list changes even though authorization itself is fine.

I am removing the grid-entry half and renaming the test to `reAuthorizationErrors` so the name matches what remains. I could instead look up the entry by label, but that would still test the tools screens' wiring, which belongs with the tools tests if anywhere. Keeping this test on the authorize screen alone is the cleaner split. The trimmed test no longer starts with `acceptPrivacy()`. The authorize part may or may not need it, and I should check that after the trim.

With the grid code gone, the `RecyclerView` and `ToolaActivity` imports become unused and need to go. `LandingToolActivity` is still imported, so I should check whether anything else in the file uses it. `Robolectric` and `shadowOf` stay in use. What remains should pin down the authorize screen's behaviour: clicking `btn_search` against the contents of `et_search` produces the expected errors.